The active-node classes that wrap stamps and text during editing, such as TransformedStamp, still declare their matrices as geometry.TransformMatrix, and TransformedStamp.getColor still returns palette.StampColor. The renderer and the model have moved on. The canvas host's model-to-view matrix and the DOM color types belong to the newer rendering and drawing packages. These editing wrappers should use the same matrix and color types as the rest of the pipeline. That way they can take the renderer's matrix directly and pass the wrapped stamp's color through unchanged, without any conversion or adapter at the boundary.

TransformedStamp wraps a DaltetroDomStamp and holds three matrices. mTransformMatrix starts as identity. mModelToViewMatrix is the one passed to the constructor. mViewToModelMatrix is filled once by inverting the model-to-view matrix. All three are typed as geometry.TransformMatrix, and so are the constructor parameter and the getters getModelToViewMatrix, getTransformMatrix and getViewtoModelMatrix. getColor simply delegates to mStamp.getColor() but declares palette.StampColor. The wrapped stamp's color, and the color that text nodes now hand out, is drawing.CanvasColor. The matrix the renderer exposes is probably app.daltetro.render2.TransformMatrix, so the old declarations no longer line up with what callers pass in or what the stamp returns.

The fix is a type migration. Every geometry.TransformMatrix in the fields, the constructor parameter, the two `new` allocations and the getter return types becomes app.daltetro.render2.TransformMatrix, and getColor returns drawing.CanvasColor. I am keeping the fully-qualified style the file already uses rather than adding imports. That keeps the change a mechanical swap and avoids clashes with any other TransformMatrix that might be imported. I am not adding a conversion layer between the old and new matrix. That would copy the matrix and break the sharing the class relies on, since it deliberately keeps the caller's matrix reference. The new type has to provide the same invert(target) call, which the constructor depends on.

The change leaves behaviour alone, and that includes the existing caveat. The inverse is still computed once at construction, so it goes stale if the caller later mutates the matrix. Identity starts the transform matrix exactly as before, as long as the new type's no-argument constructor is identity. That needs a check.

The same migration has to happen in the sibling classes that take the renderer's matrix: PendingStamp, TextEditNode and ActiveText2. Anything that calls these getters, such as operations, renderers and visitors, also needs a look, so that no geometry.TransformMatrix reference is left behind. A test should build a TransformedStamp with a known render2 matrix. It should confirm that getModelToViewMatrix returns the same instance, that getViewtoModelMatrix maps a mapped point back to the original, that getTransformMatrix starts as identity, and that getColor returns exactly the wrapped stamp's CanvasColor.